When a persistent queue runs with error support turned off, an event whose handling throws appears to be skipped: the next trigger moves on and the failed event is never delivered again. Nothing else keeps such an event, so the queue should hand it to the implementor again on the next trigger until it succeeds.

With error support on, a failed event is recorded in the error store; the existing test checks that the handled error is not kept there. With it off, nothing records the failure. The most likely cause is that the queue moves the cursor past the batch even when the trigger ends in an unhandled error, so the event is lost. I want the cursor to stay at the failed event so the next read starts from it. I do not want to write errors to the error store anyway, because that goes against the disabled flag. The exact place where the cursor is committed still needs a look. One edge case is a batch that contains good events before the failing one: ideally those are not delivered twice. The test I write uses only one event, so it does not settle that case.

The test builds a separate queue with variant "plain", an INCREMENTAL_INDEX cursor, error support off, and the "other-local" repo. It creates the marker and resets the queue so it starts after the latest event, then deploys one file. The implementor records each path it receives and throws a QueueEventException only on the first call. The first trigger must return FINISHED_WITH_UNHANDLED_ERROR and the second FINISHED_ALL. The recorded list must hold "other-local/flaky.txt" twice, which shows the same event was read again.